The location-permission result handling in IntlSettingsFragment checks the grant by comparing against a bare 0, with a comment explaining that 0 means granted. The check should read as a permission-granted check on its own, matching how other files now name importance values instead of using bare numbers.

Right now onRequestPermissionsResult handles request code 123 only when grantResults is not empty. If grantResults[0] equals 0, it posts true to enableLocationForRoaming on the view model and marks roamingInfoStatus in the toggles as changed. The 0 is the value of PERMISSION_GRANTED, but a reader only knows that from the comment. Nearby code is getting the same cleanup: notification channels that were built with importance 3 now use NotificationManager.IMPORTANCE_DEFAULT.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Then the comment doesn't need to explain the 0, so I'll cut it down to the note about empty results when the request is interrupted. The constant has the same value, so behaviour stays the same. An empty array still does nothing, and a denied result still skips the block. The request code 123 is also a bare number. I'll leave it as it is, since naming it would mean finding where the request is made. A test should check three cases: a granted result posts true and marks the toggle changed, a denied result doesn't, and an empty array is ignored.